The plugin bridge has several related faults. A background thread that asks for a FileMaker operation fails instead of waiting for it to run. On Mac, the plugin jar is looked up at the wrong place under the bundle. A log file that does not exist yet is reported as unwritable. Stdout and stderr overwrite each other in the temp log. Replacing a function with a duplicate ID, or cleaning up proxy classes keyed by the class loader, can leave stale entries behind. All of this should work reliably from any thread.

The most serious problem is in executeFileMakerOperation. When it runs on a thread with no current context, it appends to the per-thread operationQueue and loops on operationQueue.wait() while the queue still contains the runnable. It never takes the queue's monitor. Its comment says the caller must hold that monitor, but nothing enforces this. Without the monitor, wait() throws IllegalMonitorStateException. On the other side, pushContext copies and clears the queue without any lock and never notifies. A waiter that did manage to wait would only wake by chance. I am moving the locking into the method itself: it adds and waits inside synchronized(operationQueue). pushContext takes the copy and clears the queue under the same lock, and after the run loop it re-enters the lock and calls notifyAll. I notify after running rather than at clear time, so a woken caller normally sees its operation finished, not merely dequeued. I am rewording the doc comment so callers are no longer told to hold the monitor.

The per-thread info lives in mapOfPluginInfoForThread, a plain HashMap. Because operations now really cross threads, that map is probably read and written concurrently. Wrapping it in Collections.synchronizedMap covers single get and put calls. Any compound check-then-put inside getPluginInfoForThread still needs a look, because the wrapper alone does not make that atomic.

The Mac initialization treats bundlePath as the Resources directory, since pluginFile is two parents up. Resolving "Contents/Resources/Java/plugin.jar" against it therefore points inside a nonexistent nested bundle. The jar path should be "Java/plugin.jar" relative to bundlePath. The classpath lookup that follows can still override it.

The logging setup has two smaller faults. It opens two PrintStreams on the same temp file, one for out and one for err. Each stream has its own file position, so their writes clobber each other. One shared stream fixes that. The other fault is logFile.canWrite(), which returns false for a file that has not been created yet. A fresh log path therefore triggers the SEVERE "Cannot write" message and skips configuration. I only want to complain when the file exists and cannot be written. A missing parent directory would still fail later, when the handler opens the file. That is a separate problem and stays outside this check.

In function registration, when a different function already holds the ID, the code unregisters with theFunction.getFunctionID(). The collision was detected on functionId, and those two values may not be the same. The entry to remove is the one under functionId, so I am passing that value. In the proxy-class cleanup, the code checks containsKey on the class loader but removes by the loader's class. The remove is a no-op, yet remove is still set to true. Removing by the loader itself matches the check. I am also correcting the nearby comment, which says "loader class".

For tests, the key case is a non-FileMaker thread calling executeFileMakerOperation. It must block without throwing, resume only after a pushContext on the owning thread has run the operation, and see the operation's side effects. An operation that throws must still let its waiter resume. Beyond that, a missing log file must configure normally, a duplicate-ID registration must leave only the new function under that ID, and the proxy map must lose the class-loader key. The Mac jar path is easiest to check by pointing bundlePath at a temp Resources directory that contains Java/plugin.jar.